The menu screen's test class only covers some of its jobs. Several menu paths have no tests at all: rating the game when no store app is installed, the ranking (cup) button, the settings dialog's music, sound and theme switches and its OK button, the tutorial tour, quitting, and the launcher lifecycle (pausing music, saving the theme, reading the remote setting). Any of these could break unnoticed. I want tests that drive each path the way a player does, through taps and lifecycle steps, and that check what the player and the saved preferences end up with.

The existing tests in this class launch the app, tap menu buttons and check the game state, the current screen and the board. Most of the menu is untested: the rate button's fallback, the cup button, the settings dialog, the guide pages, quit, and what the launcher does on pause, resume and stop. All new tests will follow the current style: call `launch()`, tap entities or screen coordinates through `device`, step frames, then assert on the screen, dialogs, prefs and Robolectric shadows. I need `assertNull`, `ActivityInfo` and gdx `Music` as new imports. The other types I use (`ShadowProcess`, `SettingObj`, `FirebaseDatabase`, `Prepair`, `Main`, `IEntity`) and helpers such as `read`, `dialogs`, `prefs`, `soundsPlayed` and `background` probably already exist in this file or in `GameTestBase`. I still need to confirm that before relying on them.

For rating, the interesting case is a device with no store app. I register only a browser `ResolveInfo` for the web details URL and turn on `checkActivities(true)`, so Robolectric refuses an intent nothing resolves. Then I assert that the next started activity carries exactly that web URL, and that `INFO_RATING_SHOWED_COUNTDOWN` is set to -1, so the rating prompt is not shown again. For the cup button, sign-in is an empty hook. The test pins that down: the menu stays the screen, the state stays `PREPAIRING`, no dialog opens and no activity starts.

Settings is the largest test. The switches are not exposed as fields, so I tap coordinates inside the dialog: around (620,1070) for music, (620,910) for sound, (705,750) and (555,750) for light and dark theme, and (500,530) for OK. These numbers depend on the dialog layout. If a tap misses, the assertions fail and point straight to the layout. I check that music stops and the `INFO_MUSIC` pref flips and then flips back. With sound off, changing the theme plays no sound; with sound back on, it does. The light theme stores 0 in `INFO_THEME` and swaps both the menu and the main backgrounds. The dark theme stores 1 and uses the dark prepair texture. OK empties the dialog list.

The tour runs on animations, so I avoid fixed frame counts where I can. I use `framesUntil` with generous limits: page 1 merges into a 2 and turns to page 2 by itself, and the prev button must finish sliding to x 70 before tapping it can work. Tapping prev twice from page 2 should wrap to page 6. Page 6 makes a 9 and must then stay on page 6 after extra frames, and next wraps it to page 1. I seed a saved board first so that load game is available. Going to the main screen and back through its menu button must reset the page to 0, show the start button again and hide the guide controls.

Quit should end the process, and `ShadowProcess.wasKilled` on my own pid tells me that. For the lifecycle test, I write a remote `SettingObj` under the setting node before launch. Then I check that `SETTING_OBJ` picked up `ad_family` and `ad_rate` 7 and left `ad_child` false. I also check that pausing the controller stops music and resuming restarts it after a couple of frames. Finally, I set `currentTheme` to 0 and pause and stop, which must persist 0 under `INFO_THEME`.

Edge cases worth keeping in mind: defaults passed to the pref getters are chosen as the opposite of the expected value, so a missing key fails the test. And music state is read from the same `Music` instance the asset loader hands out, so the test follows what is actually playing.